The attachment detail view model is hard to read and has fallen behind the code around it. Its reactive plumbing uses opaque single-letter calls that say nothing about threading or cleanup. It still refers to the old action type and the old vehicle summary package. The detail screen also has to reach past it for several things: reserving an attachment, the known location, the membership id, whether the open attachment is shared, and starting both lookups at once. I want the view model readable, aligned with the current types, and offering everything the screen needs without changing how the existing streams behave.

At present `DalriRelViewModel` keeps its subscriptions in a lazily built `b_2` holder and empties it in `onCleared` with `f()`. `fetchAttachment` and `fetchMachineName` each build a chain of `.B()`, `.K0(x5.a_2.c())`, `.m0(a5.a_2.a())` and `.E0(...)`, then register the result through `w5.a_2.a(disposable, disposables)`. The names say nothing. From the shape, and from how sibling view models build the same chain, I read it as: drop repeated emissions, subscribe on a background scheduler, observe on the main thread, subscribe with the update callback, then track the result. That reading is probably right, but I keep the order exactly as it is so behaviour does not move.

The surrounding code is moving to the plain RxJava 2 vocabulary. `AttachmentViewModel` now uses `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `addTo`, and `MapHandler` uses `CompositeDisposable` and `Schedulers.io()`. So here I write each chain as `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `addTo(disposables)`. In `onCleared` I call `clear()` on the `CompositeDisposable`. I do not wrap these in a shared helper. The other view models spell the chain out inline, and matching them keeps the codebase consistent.

The base class's second type parameter and the `dispatch` argument change from `AttachmentState` to `AttachmentStatus`. `VehicleSummary` now comes from `models.vehicle`. These have to track the renames elsewhere, or this file stops compiling. `dispatch` still just hands the action to `updateState`, separately from the `DalriRelState` fields.

The screen gains several things it currently lacks:
- `reserve` forwards to the use case, like its neighbours.
- `observe(uuid)` starts both lookups in one call, so the screen cannot start one and forget the other.
- `location` reads the location from the current state.
- `membershipId` forwards to the use case.
- `isShared(uuid)` answers from the attachment already held in state instead of asking the use case again.

I also drop `vehicleName()`. Its callers need a look, and probably move to the machine-name stream. I also need to confirm that `reserve` and `membershipId` exist on `AttachmentDetailUseCase`, since they are new calls from here.

Edge cases are mostly in the new accessors:
- `location` is null when the state value is null or holds no location.
- `isShared` returns false when there is no state, no attachment, or an attachment with a different uuid. It is true only when the uuid matches and the attachment is marked shared.
- Calling `observe` twice adds a second pair of subscriptions to the composite. That matches calling the two fetch functions twice today, and the composite still disposes all of them on clear.
- The subscriptions still pass only a success callback, as they do today. I am not changing error handling in this pass.

Tests should pin down:
- `observe` calls both `getAttachment` with the given uuid and `getMachineDetails`.
- Repeated identical emissions reach the update callbacks only once.
- After `onCleared`, later emissions no longer reach state.
- `isShared` returns false for an empty state, false for a mismatched uuid, false for a matching but unshared attachment, and true for a matching shared one.
- `dispatch` publishes the given `AttachmentStatus`.